The screen for the replacement stone, ReplacementOfstoneActivity, still builds its AspectJ join point through an opaque helper class, id.b_2, instead of the real AspectJ runtime. This makes the click-handling aspect hard to read and maintain. It should use the standard AspectJ runtime types directly, in line with the move away from unclear helper names elsewhere.

Right now the static initializer builds a JOIN_POINT static part through an `id.b_2` instance. It calls its `e` and `d` methods with "method-execution", the onClick signature and line 222. `onClick` then calls `id.b_2.c(JOIN_POINT, this, this, v)` before `SingleClickAspect.aspectOf()`. What `id.b_2` is does not show in the name. The matching greenDAO work replaces similar names, such as `ld.b_2` with AbstractDaoMaster and `nd.a_2` with Database, so this activity should get the same treatment.

I'll import `org.aspectj.runtime.reflect.Factory`. I'll build the static part with it and call `Factory.makeJP` in onClick, with the same four arguments. I'm keeping the `e`/`d` calls on the factory instance as they are for now. Whether those short method names exist on Factory still needs checking against the AspectJ runtime the project bundles. If they don't, they need mapping to the proper factory methods. The aspectjrt dependency also needs to be on the classpath. A test should confirm that clicking still goes through SingleClickAspect and that the join point reports onClick(View).